From the guides launcher there is no way to reach the map of the main trip, although the trip screen needs the same thing. Users should be able to open it from the launcher. A cruise with an itinerary map should open the cruise explorer, and any other trip should open a map centred on its main destination.

GuidesActivity is a plain AppCompatActivity today. It reads a deep link from the launch intent and hands it to TripQueries.handleMenuItem, but it offers nothing that opens a map. The opening logic belongs in one place, map.ExploreMapActivity.open(FragmentActivity). That method looks up the main trip in the background, picks the cruise explorer when hasLordaDex is set and the explore map otherwise, and starts the activity on the main thread. Whatever asks for "open the map" needs a host that answers it, so I make GuidesActivity implement map.ExploreMapHost. Its openExploreMap just delegates to ExploreMapActivity.open(this), exactly as TripActivity does. I do not copy the trip query into each activity.

One edge case is a non-cruise trip with no current bounding box or centre. There open returns quietly and nothing starts, so tapping the map does nothing. A test should confirm that openExploreMap from the launcher starts the cruise explorer for a cruise trip, and the explore map with a title for other trips.